When changing a password, a trailing or leading space in the confirmation field causes a "passwords don't match" error. This happens even though the new password itself is trimmed before checking. Both fields should be compared the same way, so stray whitespace in the confirmation doesn't block users.

In validate(), the new password text is trimmed before its length check (6 to 24 characters) and before the match check. The confirmation text, however, is compared raw. So "abcdef " in both fields fails: the new password trims to "abcdef", but the confirmation stays "abcdef ". The comparison is lopsided. Making it symmetric by trimming the confirmation as well is the smallest fix that matches how the new password is already treated. Trimming neither side would change which passwords are accepted by the length check, so I won't do that. The method's doc comment states the untrimmed comparison as intended behaviour, so it has to be rewritten to say the confirmation is trimmed too.

ForgotPasswordActivity has the same mismatch. There the confirmation is compared raw against a `password` value. That value is probably already trimmed, but this still needs a look. It gets the same treatment so both screens behave alike. A test should pin down that "abcdef " confirmed as "abcdef " passes. It should also check that a confirmation differing in non-whitespace characters still shows new_password_match_validation, and that an empty or whitespace-only confirmation still hits the earlier required check.